Tapping the pending-download card in the launch screen's menu does nothing. It should open the download choices dialog for the pending episode, once per tap, without stacking a second copy if one is already showing. Today users can see the pending title but cannot reach its download options from there.

In PendingDownloadClickListener the click handler already checks fragmentManager.findFragmentByTag(str) so repeated taps don't stack dialogs. But inside that branch the body that builds and shows the dialog is commented out, pending the download-selection fragment joining the build. So when no fragment carries the tag, the handler just returns. Now that DownloadSelectionFragment builds, I'm restoring that body. It creates an IntArgFragmentFactory with episodeNumber, touches screenNavigator.dialogScreenRouter as before, casts invoke()'s result to BaseDialogFragment, and shows it under the tag. This means importing IntArgFragmentFactory and BaseDialogFragment. I keep the existing tag guard rather than adding another one.

Other code has to line up with this. The factory should set episodeNumber on the fragment, not disposables. The fragment's view model needs a screen factory entry for it, and that entry should take the episode as its argument. I still need to check that the fragment really extends BaseDialogFragment so the cast holds. The menu test should tap the card, find the fragment under "dialog:download-selection", and assert that its anime name shows "Naruto".